ProgressEventManager exposes its event stream through an unclearly named type whose publish method is just `a`. This makes the API hard to read and hard to subscribe to. Progress events should be published on a standard RxJava replay stream that holds the latest event, so callers can work with it directly.

Right now `events` is declared as `c.a.q.a_2<ProgressEvent>` and built with a nested `c.a.q.a_2.d_2<>(1)`. Both the show path and the hide path (the one that sets `eventType = 3`) publish by calling `manager.events.a(event)`. The names say nothing, but the size-one argument and the way it is used suggest a replay-style subject that keeps only the most recent event. RxJava's `ReplaySubject.createWithSize(1)` expresses that directly, and `onNext` replaces `a`. That lets a late subscriber still see the current show/hide state. The other choice the usage points toward is a behavior-style subject, which can also be created without an initial value.

The field stays public and keeps its name. Subscribers elsewhere that call the old type's methods, such as subscribe-style or lookup calls with short names, probably need updating to the RxJava equivalents, and that still needs a look. A test should publish a show event and then a hide event, subscribe afterward, and assert that only the hide event (`eventType` 3) is replayed.